In the home course list, rows whose log_state is neither 1 nor 2 can show a stale "看日志" or write-log label and react to taps. This happens because recycled row views keep their old state. Such rows should show no label and ignore taps, so users don't open the wrong log.

The adapter's getView-style method fills a recycled convertView. It sets the `wait` view's text, selected state and click listener only when `entity.log_state` is 2 (read-only log) or 1 (empty log to write). For any other value it does nothing. A convertView that previously showed a state-1 or state-2 row therefore keeps that text, selection and listener. The listener probably captures the old row's entity, so a tap could launch the activity via `homeFrg.startActivityForResult` for the wrong course.

The fix is a final else branch that resets `wait` completely: empty text, not selected, null listener. That covers every unhandled value, including ones added later, and is simpler than listing known values. The comment above the branch also has to be updated to say that other states clear the view. I could hide the view instead. But the other branches never set visibility, so hiding it would create a new stale-state problem. A test should bind a state-2 row, rebind the same view with another state, and check that the text is empty, the view is not selected, and a click does nothing.